When I switch to a different project, the incorrect-terms highlighting keeps using the previous project's terms once any terms have been loaded. The terms should be reloaded whenever the current project folder changes, so each project is checked against its own term list.

In getIncorrectTerms, the reload condition requires two things. The first is that the terms are empty or that checkAndUpdateCurrentProjectFolder() reports a change. The second is that termsHashToActAsCache is 0 or differs from termsToHighlight.hashCode(). After a successful load, the cache holds exactly that hash. So when terms exist and the folder changes, the second half is false and the reload is skipped, even though the folder check has already been run. The hash guard defeats the project-change signal. I will restructure the condition so the hash comparison only gates the empty-terms case, and a reported folder change alone is enough to trigger reloadTerms. I will keep the short-circuit, so the folder is still checked only once terms exist. A source with no terms still hashes to 0 and is rescanned on every call.

A test should load terms for one project folder, switch to another folder with different terms, and assert that the second project's terms are returned. It should also check that repeated calls with no folder change do not trigger a reload. Alongside this, the highlights list model's interval events need fixing: those events use inclusive end indices and currently overshoot by one, and updateHighlightsInList never notifies the view. Without those fixes, the reloaded results probably would not refresh correctly.